The view binding classes for the calendar screens, such as the event details fragment binding, use a home-grown support package (viewbindingsupport) for their base interface and child-view lookup. Other bindings in the app use differently named helpers for the same job. We want these bindings to use the standard AndroidX view binding interface and lookup helper instead. Callers then see one common binding type across the app, and nobody has to maintain the local support package for this. The bind behaviour must not change: the same views are looked up in the same order, and the same missing id is reported when lookup fails.

FragmentCalendarEventDetailsBinding implements viewbindingsupport.LayoutBinding and finds each child through LayoutBindings.findChildView(rootView, id). The bind method runs a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out of the block so that id can be reported. It looks up eleven ids in a fixed order: barrier_cards, custom_card, hosted_by, ipo_card, public_live_card, row_add_to_calendar, row_date, row_share, space_bottom, town_hall_card, tv_description. Seven of these (custom_card, ipo_card, public_live_card, row_add_to_calendar, row_date, row_share and town_hall_card) are wrapped by calling the nested binding's bind on the found view.

The need comes from consistency, not a bug. The generated bindings in this area depend on a support package that duplicates androidx.viewbinding. The sibling bindings make the same move: FragmentCalendarBinding leaves the same viewbindingsupport types, and the calendar event custom and IPO item bindings leave the unclear g2.a_2 and g2.b_2 types. Standardising on ViewBinding and ViewBindings.findChildViewById gives every binding one common interface type.

My plan is the smallest swap. I replace the two imports, change the implements clause to ViewBinding, and replace each LayoutBindings.findChildView call with ViewBindings.findChildViewById on the same arguments. In this file the results are assigned without casts, as they were before, so findChildViewById has to be generic over the return type the way findChildView was. I believe it is, but it still needs a check against the AndroidX version on the classpath. The item bindings cast explicitly, and either style compiles against a generic return. I could also write an adapter that keeps the old LayoutBinding name delegating to AndroidX. That keeps two names for one concept, and the aim is to remove the local package, so I'm not doing it. I'm keeping the lookup order and the labelled-break structure exactly as they are, because the comment in bind says the lookup order decides which missing id gets reported.

Edge cases. ViewBindings.findChildViewById should search the descendants of rootView the same way findChildView did, including through the included card and row layouts whose ids are set on the include root. If the AndroidX helper only searched direct children, nested ids such as hosted_by could come back null. I need to confirm that its traversal matches. The nested bind calls on the included views stay unchanged, and they throw their own missing-view error if something inside is absent.

Other things that need to change. Every class that still imports viewbindingsupport or the g2 types has to move as well, along with any code that declares fields or parameters as LayoutBinding or a_2. The fragments and adapters that pass bindings around should accept ViewBinding. The build probably needs the androidx.viewbinding dependency declared wherever it is not already present. Once no references remain, the local support package can probably be deleted. That should only happen after a project-wide search finds nothing left.

A test should inflate fragment_calendar_event_details and bind it, then check that every field is non-null and getRoot returns the inflated root. It should also remove each id in turn from a test layout and check that bind fails naming the first missing id in lookup order, for example barrier_cards ahead of tv_description. One more test should check that the binding instance is a ViewBinding.